In the icon picker, scrolling down a long icon pack can leave rows below the app's own icon showing the wrong content instead of the pack's icons. A slow swipe that moves the app's icon off the top is enough to trigger it. Rows that come back into view after scrolling can also keep what they showed before. Every icon row should show the pack's icons for its own position, however the list was scrolled. Otherwise long packs cannot be browsed reliably.

In MultiModeListAdapter's getView path for the icon picker, an icon row is set up and its IconLoadTask started only when the incoming view is null, a TextView or a LinearLayout. Any other convertView is handed back untouched. The list also recycles the ImageView that shows the app's own icon at position 0. When that view scrolls off and comes back as the convertView for a later row, it matches none of those types, so the app's icon is returned in a slot that should hold icons. A recycled IconSingleListItemView is likewise returned as it was, still bound to its old position. Whether IconSingleListItemView itself counts as a LinearLayout, which would change which branch it takes, probably deserves a quick check.

I want to flip the test. Any view that is not an IconSingleListItemView gets replaced by a freshly inflated lib_single_list_view_item. Then every IconSingleListItemView, new or recycled, goes through the setup-and-load step for the current position. Adding ImageView to the list of types is tempting, but it would still leave recycled icon rows stale. Keying on the one type the row needs covers both cases. The early returns above this spot for other rows stay where they are. The rebinding code needs a look to make sure a stale load task on a reused view does not write old icons over the new ones.

The test installs a 150-icon pack and opens the picker on Gallery, checking that the first child is an ImageView. It then sends a slow swipe that takes the app's icon off the top, rests, and lifts. After idling, it asserts the list has scrolled and that every visible child past position 1 is an IconSingleListItemView.